The health punch intro card's WebView can stay blank. The binder remembers across all binds that it has already loaded a page, so once RecyclerView binds a different or recreated WebView, no URL is loaded into it. Each new WebView should load its page once, while rebinding the same WebView should not reload.

Right now `isLoaded` is a field on `HealthPunchIntroViewBinder`, not on the holder. After the first `onBindViewHolder`, every later bind only reapplies the settings through `initWebView()` and skips `loadUrl`. That is fine while one WebView stays bound. But RecyclerView can give us a fresh holder, for example after a view is recreated or a second holder is made, and then its WebView never gets a URL. The doc comment even states this as intended, so it has to be rewritten too. The same binder logic sits in another file with the identical flag, and its inline comment says the same thing, so both need the same fix.

I could move the flag onto the holder or tag the view. But the binder already keeps a `webView` field, so the simplest fix is to compare the newly bound WebView with the stored one by reference. If they differ, I reset `isLoaded` before storing the new one. Rebinding the same WebView still keeps its current page, even if it is for another item. Binding a new WebView loads the URL once. A test should check three things: rebinding the same WebView does not reload, binding a different WebView does load, and switching back to the earlier WebView probably loads again, because only the last one is remembered.